The location task screen's content renderer is hard to read because its local and parameter names say nothing about what they hold. The constructor takes the requirement checklist as a bare "list". Inside `invoke`, the raw flags argument is unpacked into "intValue". The shown progress is unpacked into "floatValue". There is also a boxed key hash held in a throwaway variable. Please rename these so the code reads for what it does, in line with the same cleanup happening in neighbouring screen classes. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Today `LocationTaskContent` stores the requirement checklist in a field already called `requirements`, but the constructor parameter feeding it is named `list`. Inside `invoke` the body copies the field into a local also named `list`, then loops over it to draw one checklist row per `RequirementItem`. The third `invoke` argument is named `flags`, but the unpacked integer is named `intValue`. That makes the skip check `composer.shouldRender(intValue & 1, (intValue & 17) != 16)` harder to read than it should be. Further down, the progress for an unmet requirement becomes `floatValue`, and the boxed key hash is parked in a local `valueOf` that is used once.

None of this is a bug. The cost is readability: anyone checking the skip logic or the remembered `ProgressSupplier` has to map generic names back to their meaning. The nearby screen classes are getting the same treatment. `CameraWaitScreen` now uses `composerArg`/`flagsArg` for the raw parameters and `flags` for the unpacked int. That gives me a convention to follow here so the invokers read alike.

My plan is to rename only and leave logic, numbers and group keys alone. The constructor parameter becomes `requirements`, matching the field. The raw third argument becomes `flagsArg`, so the unpacked int can take `flags`. The local copy of the list becomes `requirements`, which shadows the field name inside `invoke`. That is harmless because the assignment reads `this.requirements` explicitly and everything after it wants the local. `floatValue` becomes `progressValue`. I considered renaming `valueOf` to something like `boxedKeyHash` instead. It is used once, right next to where it is built, so I inline `Integer.valueOf(keyHash)` into the `NodeUpdater.set` call. Evaluation order against fetching `NodeSetters.keyHash` shifts, but both are side-effect-free reads, so it should not matter.

The subtle parts are the ones I must not disturb. The mask `flags & 1` and the `(flags & 17) != 16` comparison have to keep their exact operands. `composer.changed(progressValue)` and the `remembered == emptyMarker` check still decide whether a new `ProgressSupplier` is built. That keeps the rule that an unchanged float reuses the same instance. The group keys passed to `startGroup` stay untouched, since changing them would alter slot identity. The empty-list branch still reads `isEmpty()` on the same list.

Outside this file, the constructor's parameter name is invisible to Java callers, so the call sites probably need no edits. I still want to check that whatever builds `LocationTaskContent` (likely from the checklist screen, whose state is now named `requirements`) passes arguments in the same positions. I am not reordering them, so that should hold.

For tests, no new behaviour needs pinning. The existing UI tests should keep passing unchanged. If I add a check, it should render the location task with a non-empty requirement list and confirm one row per item plus a progress bar for unmet items. A second render with an unchanged progress value should reuse the remembered supplier, and an empty list should render no rows.